RightCustomView only keeps its context when it is built with the single-argument constructor. When it is built with MsgTools, from XML attributes, or with a style attribute, mContext stays null, and initLayout, which inflates using mContext, breaks. Every constructor should leave the view with a usable context.

Right now only RightCustomView(Context) assigns mContext, and it does so after super returns. The other three constructors, which take MsgTools, an AttributeSet, or an AttributeSet plus defStyleAttr, just delegate to BaseView and never store the context. So any view made through the XML path or with MsgTools reaches initLayout with a null mContext. The comments already say this: only the single-argument constructor sets it. I'm assigning mContext = context after each super call, matching the existing one. I'm not touching BaseView, because I haven't checked how its constructors use the context, and the assignment still can't move before super.

One edge case remains. onCreate runs during super and still sees a null mContext in every constructor, so that comment stays and only loses its mention of the other constructors. The initLayout doc should now say that every constructor sets mContext. A test should build the view through each of the four constructors and confirm initLayout inflates without hitting a null context.